Several Robolectric test classes each carry their own private copies of small helpers for typing into a field, reading a view's text and waiting for a toast. The copies drift apart and clutter the tests. The tests should share one set of these helpers from their common base class.

AccountTest keeps private static helpers: type sets an EditText's text by id, text reads a TextView's text by id, and waitForToast waits until ShadowToast's latest toast equals a string. LoginTest and MyAddressTest hold near-identical copies, and LoginTest also has a string helper for resources. Every class that extends ShopTest needs these, so they belong in ShopTest as protected statics. ShopTest is gaining text(View, int) and text(Activity, int) there, and the text(Activity) version reads through the decor view. I am dropping the local copies rather than keeping them as thin wrappers, because a local private static with the same signature cannot hide the inherited protected one and would not compile.

In AccountTest this means deleting the three helpers and the EditText import. The TextView import probably stays in use elsewhere in the class, so I should check before removing it. The endCountdown helper is unrelated and stays. I still need to confirm that ShopTest declares type and waitForToast with the same signatures these call sites expect. The existing AccountTest tests then have to compile and pass unchanged.